The scorecard test class still carries leftover debugging. The setup method sends Robolectric's log output to stdout on every test. The share test writes the exported scorecard PNG and a screenshot of the window into /tmp, and there is an unused assertSame import. This noise and these side-effect files should go, so that the suite runs quietly and leaves nothing on the machine, while every assertion stays as it is.

Right now `start()` sets `ShadowLog.stream = System.out` before restarting the golfer manager and launching the tabs. That floods the output for every test in `ScorecardTest`. In the share test, after the PNG bytes are read from the intent's `EXTRA_STREAM`, three lines marked DEBUG run. One copies the bytes to `/tmp/sc_card.png`. The other two draw the decor view into a fresh ARGB_8888 bitmap and compress it to `/tmp/sc_screen.png` through a `FileOutputStream` that is never closed. None of these lines affect the assertions. They were there to look at the images by hand, and on a machine without a writable /tmp they could make the test fail for no real reason. The `assertSame` import is unused.

I'm deleting these lines outright instead of putting them behind a flag. The other test classes changing alongside this one do not redirect ShadowLog, so it is probably not needed anywhere. The checks must stay exactly as they are: the file name starts with "Scorecard_" and the file exists, the decoded card width equals the printed scorecard width, and the height is 600. I still need to check that `Canvas` and the other imports stay in use elsewhere in the file before I drop any of them.